AnchorOpenPKNotice, along with its sibling notice messages, reports the shared AnchorLiveStatusProto descriptor and field accessor table instead of one that describes its own message. As a result, reflection, accessor initialization and anything that walks the descriptor (printing, JSON, parsing by descriptor) treat it as the wrong message type. Each notice class should resolve to the descriptor and accessor table for its own message in anchor_live_status.proto, so reflective use behaves correctly.

At the moment AnchorOpenPKNotice points at AnchorLiveStatusProto.DESCRIPTOR and AnchorLiveStatusProto.FIELD_ACCESSOR_TABLE in five places: the message's static getDescriptor, its internalGetFieldAccessorTable, and then the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. Those single shared members cannot describe AnchorOpenPKNotice specifically. Other notice classes show the same pattern, some using DESCRIPTOR and others using lowercase descriptor/fieldAccessorTable. ensureFieldAccessorsInitialized matches field accessors to the descriptor's fields by name, so a descriptor for a different message either fails or binds the wrong fields.

AnchorLiveStatusProto now looks each message up by name from AnchorLiveStatusPb.getDescriptor() and builds one accessor table per message. For this class that means anchorOpenPKNoticeDescriptor and anchorOpenPKNoticeFieldAccessorTable. I could patch a single shared table, but that would still leave every class sharing one descriptor. Exposing per-message fields matches what RankChangeNotice, IORoomNotice and QuestionStatusChangeNotice are switching to. Every place in this file that returns a descriptor or accessor table has to switch, including the Builder, or the message and its builder will disagree. Some sibling fields use odd names such as A/B or the internal_static_ forms. I don't rename those here; I only reference the ones that belong to this class.

A test should check a few things. AnchorOpenPKNotice.getDescriptor().getName() should be "AnchorOpenPKNotice". The builder's getDescriptorForType should return the same object. Reflective get and set of the timestamp field should round-trip through the accessor table. I still need to check that the "AnchorOpenPKNotice" name actually exists in the proto descriptor.